The magic book dialog looks up its textures and its button sound by bare numbers, such as region 268 for the background, 249 for the title and 61 for the click sound. Nobody can tell from reading the code which image a number means. If the asset pack is ever re-indexed, these calls quietly point at the wrong picture or sound. The dialog should refer to each asset by its name in the generated asset index, the same way the shop, fragment and task dialogs are moving to. The screen should look and sound exactly as it does now.

Right now getGroup builds the magic book from regions looked up by raw integers. The background is 268, the title 249, the counter frame 251 and the number font 252, and the left and right page buttons are 534 and 535. Each cell in the scrolling grid uses 250 for its frame. The touch handler for "left" and "right" plays sound 61. None of these numbers say what they are. The only hint is the "left"/"right" name on a button or nearby comments like the "5/20" counter note.

The generated asset class PAK_ASSETS already gives names to these indices. The sibling dialogs are switching to it. All three use PAK_ASSETS.IMG_FRAG05 where they used 268, MyFragmentDialog uses PAK_ASSETS.IMG_FABAO13 where it used 250, and MyShopDialog uses PAK_ASSETS.SOUND_U_BUTTOM where it used 61. Those shared pairs give me confidence in the mapping. I'll import PAK_ASSETS and replace each literal with its constant. That gives IMG_FRAG05 for the background, IMG_FABAO12 for the title, IMG_FABAO14 for the frame, IMG_FABAO15 for the counter digits, IMG_SHOP0 and IMG_SHOP1 for the arrows, IMG_FABAO13 for the grid frame, and SOUND_U_BUTTOM for both page sounds.

I'm using the shared generated constants rather than adding private constants inside this dialog. A local table would just copy numbers that drift apart from the packer's output. Looking assets up by file name string, as the grid already does for magic icons through magic.getImgName()+".png", would be a bigger behavioural change than this needs. The constants resolve to the same ints, so getRegion and playSound get identical arguments.

The main risk is a wrong pairing. I need to check in PAK_ASSETS that IMG_FABAO12, IMG_FABAO14, IMG_FABAO15, IMG_SHOP0 and IMG_SHOP1 really equal 249, 251, 252, 534 and 535. The names suggest that order but don't prove it. Positions, alignment, names like "magic"+id, the paging arithmetic and the debug println all stay as they are. The other dialogs get the same treatment in parallel, and more files probably follow.

For testing, a small check that compares each PAK_ASSETS constant used here against its old integer would lock the mapping in place. A manual pass should then confirm that the magic book's background, title, "x/total" counter, grid frames and both arrow buttons look as they did. Paging left and right should still play the button sound, and the left arrow should still do nothing on the first page.